The push notification code does not build against the real libraries. It refers to image-loading and notification-builder types from a package called `unnamed` that nothing in the project provides. Push handling should work with the project's actual image loader (Glide) and AndroidX notification builder, so that styled pushes can be compiled and shown.

There is also a behaviour gap. When a push names a large icon and the download succeeds, the icon never reaches the notification. A successfully downloaded large icon should appear as the notification's large icon.

In `PushManager`, each styled push walks a chain of asynchronous image fetches through `NMSDKModule.imageFetcher`. There is an optional thumbnail, then an optional large icon, then the style-specific work: big text, big picture, carousel, product discovery or slider. Finally `notifyManager` builds and posts the notification. Every thumbnail, large-icon and big-picture callback implements `ImageLoadListener<Bitmap>`, with `ImageLoadException`, `ImageTarget` and `ImageDataSource` in its signatures. Every builder and style is a `NotificationSupport` type. All of these come from a package named `unnamed`, and it is unclear what that package is meant to be. What is clear is that the shapes match Glide's `RequestListener` callbacks and AndroidX's `NotificationCompat` one for one. The two `onLoadFailed`/`onResourceReady` overloads have the same parameter order and nullability, and `BigTextStyle` and `BigPictureStyle` have the same builder calls.

The fix for the build is a type swap, not a rewrite. I point the imports at `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.DataSource` and `androidx.core.app.NotificationCompat`. Then I rename the types in every listener and builder parameter. I keep the callback structure, return values and control flow as they are. I could wrap Glide behind a small SDK-owned listener interface so `PushManager` never sees Glide types. But `imageFetcher` already hands these listeners straight to the loader, so an extra adapter layer would add code without removing a dependency. The same reasoning applies to the builder: `NotificationCompat.Builder` is what the notification helper creates, so passing it through unchanged is simplest.

While doing this I want to fix the large-icon path. The thumbnail success handler makes the thumbnail bitmap the large icon, as its comment says. The large-icon success handler, though, goes straight to `applyStyleToNotificationAndNotifyManager` and drops the downloaded bitmap. I add `builder.setLargeIcon(resource)` before continuing.

The thumbnail failure path calls `checkBigPictureAndContinue`, and that is probably the function that fetches the large icon. If so, the large icon runs after the thumbnail, and a push carrying both ends up showing the large icon. That seems the right priority for an explicitly named large icon. A failed large-icon fetch should still continue without one, and that path stays as it is. Style code 5 does not use the builder, so it is unaffected by this part.

Other code has to move with this. The fetcher's `fetchThumbnail`, `fetchLargeIcon` and `fetchBigPicture` need to accept `RequestListener<Bitmap>`; that still needs a look. The carousel, slider and product-discovery fetchers pass the builder on, so whatever receives it must take `NotificationCompat.Builder`. The notification helper's builder factory and `showNotification` need to agree. The app's `MyGcmListenerService` uses the same kind of placeholder builder and channel helper and should switch to `NotificationCompat` and a plain `NotificationChannel`. Its `PendingIntent` needs `FLAG_IMMUTABLE` to be accepted on newer Android versions. The Gradle dependencies for Glide and androidx.core probably need checking too.

A test should pin down the three large-icon outcomes: success, failure, and a push that has both a thumbnail and a large icon. With a fake fetcher that calls `onResourceReady` with a known bitmap for the large icon, the built notification should carry that bitmap as its large icon. With `onLoadFailed`, the notification should still be posted, without one. With both images present, the large icon should be the one shown. A second check should run one push of each style through the chain and confirm `notifyManager` posts a built notification, which also guards the type migration.